The discover template deserialiser no longer compiles. The discover post entity and the social post model have had their fields renamed to match what we now store in the local discover table. This deserialiser still passes the old argument names, and its names were never the same as those in the sibling discover deserialiser anyway. I want it to build the entity and each social post under the current field names, with every JSON value landing in the same place as before. Discover parsing should keep working, and both deserialisers should speak the same vocabulary as the stored model.

Today the deserialiser builds a DiscoverEntity from the template JSON using named arguments: requiresUserId, rawImageUrl, endDate, rawVideoUrl, socialPostList, originalMediaItems, interests, createTimeStamp and publishTimeStamp. Its private helpers (toNativeShare, toFacebookPost, toFacebookPagesPost, toTwitterPost, toInstagramShare, toLinkedInPost) each build a SocialPost with type = some SocialPostType. The sibling DiscoverEntityDeserialiser used a different set of names for the same entity, such as imageUrl, videoUrl, socialPosts, mediaItems, createdTimestamp and publishTimestamp. So the two call sites already disagreed with each other.

The entity now mirrors the Room columns of the discover table, which are id, userId, postImageUrl, title, description, postExpirationTime, postVideoUrl, socialPosts, mediaItems, interestTitles, updatedAt and publishTime. SocialPost's discriminator is now socialPostType. Kotlin named arguments are checked against parameter names, so every old name here is a compile error. The fix is to rename the arguments. The values stay exactly as they are. The new mapping is:
- apiKeyManager.requiresUserId goes to userId.
- getPostImageUrl goes to postImageUrl.
- "end_date" goes to postExpirationTime.
- getPostVideoUrl goes to postVideoUrl.
- postList goes to socialPosts.
- toMediaItemListWith goes to mediaItems.
- toInterestTitles goes to interestTitles.
- createTimeStamp goes to updatedAt.
- The parsed "publish_time" goes to publishTime.

In every social post builder, type becomes socialPostType.

I keep named arguments instead of switching to positional ones, even though the constructors are long. Several parameters share types: id, userId, title and description are all strings, and updatedAt and publishTime are both longs. Positional arguments would let a swap compile silently. With named arguments, any future rename fails loudly at build time, the way this one does. I also don't want compatibility aliases or a secondary constructor with the old names. That would keep the split vocabulary alive, and the point is for both deserialisers to use one set of names.

A few mappings change meaning more than spelling, so I want to be careful with them. createTimeStamp now feeds a field called updatedAt. The value is still whatever createTimeStamp holds, but anything reading updatedAt later should be checked for that assumption. end_date becomes postExpirationTime and is still nullable from getString, which matches the nullable binding in the DAO. It is unclear why a field named requiresUserId supplies userId. I pass the same value through unchanged and leave that name for a separate look. title still uses requireString here while the sibling uses fallbackString. I'm not touching that difference in this change.

Beyond this file, the sibling deserialiser needs the same renames. Any other code that constructs or reads DiscoverEntity or SocialPost.type probably needs updating too: UI mappers, converters and tests. I'll let the compiler find them. A test should parse a representative template payload and assert each field on the resulting entity: end_date in postExpirationTime, publish_time converted into publishTime, interest titles and media items populated, and socialPosts carrying the right socialPostType. It should cover each platform and the native share case. Ideally it also inserts the entity through the DAO and reads it back, so the column mapping is pinned as well.